The hand-written view binding classes for list rows, such as the action row binding, rely on a project-local helper to look up child views. They also expose the root layout under a field name that differs from what the rest of the code expects. We want these bindings to use the standard AndroidX view-binding lookup and to expose the root as a field named `root`. Call sites that read the root or the renamed fields would then compile against the expected names, and the custom lookup utility would no longer be needed.

Today ActionItemBinding2 keeps its RelativeLayout root in a public field called `rootView` and returns it from getRoot(). Its static bind logic finds ivEnd, tvActionName and tvDate through util.ViewFinder.findChild, casts each result, and breaks out of the missingId block on a null. The same RelativeLayout doubles as the `content` field, because the root is cast to RelativeLayout. The sibling bindings follow the identical pattern: SeasonItemBinding, CheckableItemBinding and ViewDetailItemBinding. So the rename and the lookup swap have to land across all of them together, not in this class alone.

In this file I rename the public field to `root` and keep the constructor parameter name `rootView`, so only the field assignment and getRoot() change. I also replace every ViewFinder.findChild call with ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root and id arguments. I could keep the local helper and rename the field only. But the library method is already on the classpath alongside ViewBinding, and using it removes a custom dependency. The null checks, casts and the missingId flow stay exactly as they are, so a missing view still reports the same id. A view of the wrong type still fails on the cast rather than as a missing view.

Any caller reading `.rootView` on these bindings needs updating to `.root`, and that probably affects adapters and view holders across the project. CheckableItemBinding also renames `icon` to `ivIcon` and `contentText` to `content`, so its users need a look too. Whether util.ViewFinder has other users before it can go also still needs checking. A test should inflate each row layout, bind it, and assert that getRoot() and `root` are the same view. For ActionItemBinding2 it should also check that `content` is that same view, and that binding fails when a required id such as tvDate is absent.